The call fragment's dialpad API and the shared dialog helper are being renamed to clearer names, and the main screen still uses the old ones. Once the rename lands, the main screen must keep the same behaviour. The dial tab shows or hides the T9 keypad and swaps its icon. The call button dials whatever number has been typed. The optional and forced upgrade prompts appear with unchanged text and buttons. Swiping between the call and message pages should also keep the top call/message tab in step.

MainActivity drives the call fragment through `leftFragment.getCallFragment()`. `toggleDialpad` flips the keypad based on `isDialpadShown()`. `switchDialpad` re-applies the current state. `hideDialpad` and `showDialpad` call the fragment's methods of the same names and set the matching `ic_dial_keybord_hidden` or `ic_dial_keybord_show` background on `tabIcons[0]`. The `call_iv` click calls `dial()`. Both upgrade paths, the optional one guarded by `getIgnoreVersion() < versionInfo.getVersionCode()` and `showForcedUpgrade`, open their prompt through `DialogUtils.showDialog`. The fragment now exposes `isT9KeyboardVisible`, `hideT9Keyboard`, `showT9Keyboard` and `dialInput`, and the helper is now `showConfirmDialog`, so these call sites have to follow or the activity stops compiling.

I could leave the old names on the fragment and on DialogUtils as thin aliases. That would keep two names for the same thing, though, so I am updating the callers instead. The rename is mechanical. The branch logic in `toggleDialpad` and `switchDialpad`, the icon resources, and the dialog titles, messages and listeners all stay as they are. Only the method names change. Other callers of the old fragment methods or of `DialogUtils.showDialog` probably exist elsewhere and still need a look.

Page tracking is moving into its own `PageChangeListener`. It sets `leftFragment.pageSelected` to true when the call page (position 0) is selected, and it calls `selectTopTab(position)` on the activity when the host is a MainActivity. It sits in the fragment package, so I need to check that `selectTopTab` is reachable from there and that it handles both positions. A test should pin down several things. Toggling the tab alternates keypad visibility and the icon. `switchDialpad` leaves the state unchanged. The call button dials the typed input. Each upgrade prompt still shows the confirm dialog. Swiping pages moves the top tab.